The invite-link test follows its link by hand: it builds the view intent, runs it through the dispatch and launch activities, and waits for the main screen itself. That plumbing hides what the test is about and can drift from how other tests follow links. The test should say only "follow this invite link" and then check that the app ends up at event 2.

Right now `anInviteForAnotherEventReachesThatEvent` builds an `ACTION_VIEW` intent from `server.url` plus `events/invite/s61?event_id=2`. It drives `LinkDispatchActivity` with Robolectric and feeds that activity's next started intent into `LaunchActivity`. It then calls `waitFor("the main screen", clock = true)` until the launch activity's next started component is `MainActivity`. Only after that does it assert on `AppDelegate.instance.event?.id`, `dbRoom.event` and the `GET /app/database?event_id=2` request. All of that is generic "open a deep link and land on the main screen" work. The test already relies on `MainScreen` for launching, so following the link belongs there too. `MainScreen.followLink` should take the URL, and the test calls it with the same string. I'd rather use the shared helper than keep the chain inline or pull it into a private function here, because other link tests should go through the same path.

What I need to confirm is that `followLink` really waits with the clock advancing until the main activity is started. If it returns earlier, the event-id assertions could run before the switch to event 2 has finished, and the test would become timing-dependent. Once the inline code is gone, the imports it used become unused and should go: `Intent`, `Uri`, `LaunchActivity`, `MainActivity`, `waitFor`, `Robolectric` and `shadowOf`. The assertions themselves stay exactly as they are. They still pin down both the in-memory event and the stored event as 2, and that the database for event 2 was fetched.